The activity tests check navigation for the slide-menu screens, but nothing checks the ticket-buying screen. That screen is opened on top of the current content rather than through the menu, so a regression in how it stacks or how back navigation leaves it would go unnoticed. A test is wanted that opens the ticket screen from the home page, presses back, and confirms the user lands on the home page again.

The existing tests in ZooActivityTest drive navigation through the activity and use the screen() and idle() helpers to check which fragment is on display. One test presses back from various screens and asserts the previous screen class and the action bar title taken from R.array.slidemenu_titles. The buy-ticket flow is different. As far as I understand it, BuyTicketFragment is pushed with Util.addFragment instead of replacing the content through the menu, so its back-stack behaviour needs its own coverage. I still need to confirm what addFragment does with the tag and the back stack.

I'll add a test that calls Util.addFragment on the activity's support fragment manager with a new BuyTicketFragment, tagged by its class name, the same way the app probably opens it. I then idle and assert that screen() is a BuyTicketFragment. Next I call activity.onBackPressed(), idle again, and assert that screen() is a HomePageFragment. Calling the same utility the production code uses keeps the test faithful, and is better than building a manual fragment transaction that might not match. The test only needs imports for BuyTicketFragment and Util. I won't assert the title here, since it's unclear what title the ticket screen sets.